Quest data packets whose requirement or reward tables hold more than 127 entries are misread. The count byte comes back negative, so building the quest fails or the table is dropped. Counts from 0 to 255 should parse as intended so that such quests load and display.

In QuestData, the number of requirement entries (for status 1 or 2) and the number of reward entries (for statuses other than 4, 5, 6, 8 and 10) are each read with stream.readByte(). That returns a signed value, so a count byte of 128 or more becomes negative. Allocating requiredIds, requiredNames and requiredCounts with a negative length then throws, and any loop over the rewards would probably not run. The comment above the requirement count read already says requirement counts are unsigned bytes from 0 to 255, so that read simply does not do what it says.

The smallest fix is to mask each read with 0xFF rather than change the stream handling. Masking keeps exactly one byte consumed, so later fields stay aligned. Both count reads need it. A test should feed a count byte of 0xFF or 0x80 and check the array lengths, plus a small count to confirm that normal packets are unchanged.